GifDetailsActivity relies on magic numbers where it should use named Android references. Its layout id is hard-coded as a raw integer, and permission results are compared against a bare 0. A raw layout id breaks without warning whenever resources are regenerated, and the bare 0 makes the permission checks hard to read. The activity should point to its layout and to the granted-permission state by name, and sharing should behave exactly as it does now.

Right now getLayoutId returns the literal 2131361823. That only works as long as the generated resource table keeps assigning that exact value to the details layout. Adding or removing any layout can move it, and the activity would then inflate the wrong view or crash. Returning R.layout.activity_gif_details ties the activity to the layout by name. I still need to confirm that activity_gif_details really is the layout this literal resolves to today, because the number by itself doesn't say so. If other files change alongside this one, that confirmation probably belongs there too.

The permission code has the same problem in a quieter form. In requestPermissionAndShare, the loop compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, each grantResults entry is compared against 0. Both zeros mean PackageManager.PERMISSION_GRANTED. I'll use that constant in both places and import android.content.pm.PackageManager. The comment above the API 23–29 branch mentions "0 is PERMISSION_GRANTED" only to explain the literal, so I'll drop that part once the name is in the code.

Behaviour must not change. Below API 23 and from API 29 onward, the share still runs immediately. Within that range, if any permission is not granted, all of them get requested. Any denied result returns early. An empty result array still falls through the loop and the share runs, as the existing comment describes. A test should check two things: the layout that gets inflated is the details layout, and a denied grant stops the share while granted or empty results continue it.